On the category screen, if the category data contains any null entries, the left list and the right pane get out of step. Tapping a category can show the wrong items or nothing at all, and the right pane may start out empty. Each tap on a left-side category should always show that category's items, and the right pane should start with the first real category's items, whether or not the source data has gaps.

Today the loop over petCategories skips null entries when it builds categoryList, which backs the left list. The left-item click handler still reads petCategories.get(position), though. Once a null has been skipped, every later adapter position points one or more slots too early in petCategories. That returns the wrong category, or the null itself, which the builder1 null check then quietly ignores. The initial fill of the right pane has the same flaw. It fires on i == 0, so if the first source entry is null, dto is null at that point and dto.getItems_list() is called on it.

The fix is to make categoryList the one source of truth for positions. The click handler should guard on and read from categoryList. The initial load should fire on the first non-null dto, the moment categoryList.size() reaches 1. I'd rather do this than strip nulls from petCategories, which the fragment may not own. The stale comment about the two lists lining up only without nulls must change as well. Tests should feed a list like [null, A, null, B] and check that tapping the second left row shows B's items and that the initial pane shows A. In pet-select mode, currentItems should also be A's.